The farm screen test no longer matches how the boost is priced. Under J7, boost level 4 should show "Boost 4: 36/t", but the test still expects the old 12/t label. The screen test, and the agriculture, livestock, slime farm and hologram tests, each repeat the same steps to put a controller on stone and get its block entity. That makes every fixture change a multi-file edit. I want one shared way to place a machine on stone in tests. I also want the screen test to cover the checklist, upgrade panel and boost buttons against the J7 pricing, with both the label and the behaviour checked.

Today `openFarm` sets a stone block at GROUND, has the player use the controller item on it, and casts the block entity found at GROUND.above(). The same three steps appear in ApAgricultureTest.formedFarm, ApLivestockTest.formedRanch, both ApSlimeFarmTest cases and the hologram renderer test. The only differences are the item and the cast type. The boost test then clicks the boost button three times, checks that data slot 3 reads 4, ticks the screen, and looks for "Boost 4: 12/t". Under the J7 pricing that label should read 36/t, so the assertion has to move.

For the setup, I'll give TestWorld a generic helper. It takes an ItemLike and the ground position, places stone, uses the item on it, and returns the block entity above, cast to whatever the caller assigns it to. A generic unchecked cast keeps call sites to one line without a cast at each one. The cost is that a wrong target type fails with a ClassCastException at the assignment, not inside the helper. That is acceptable in tests. Once the helper exists, test files can drop their Blocks and ItemStack imports where nothing else uses them. TestWorld needs an ItemLike import.

I'll fold the boost checks into the checklist and upgrade panel test. Each separate test builds a whole new TestWorld, a formed farm and an open screen just to click one button. Continuing on the screen that is already open covers the same behaviour more cheaply. Renaming the test makes its wider scope plain. The class comment should list J7 next to J10 and J11.

One edge case comes with the merge. The boost clicks now happen after the upgrade tab has been toggled shut and slot 18 is inactive. The test therefore also pins down that the boost button at left + 210, top + 60 still works with the panel closed. The test should keep asserting that three clicks put data slot 3 at 4, then check the ticked screen text for the 36/t label. Whether the boost cost source gives 36 at level 4 still needs a look alongside this.